Chunks on the expanded solar-system planets, such as Gliese 792 c, generate terrain but never get GregTech 6 ores, so there is nothing to mine there. Populated chunks should contain GT6 ores from the planet vein lists in their stone, from the start.

ChunkProviderSolSys builds the terrain in func_73154_d and reports every chunk as existing through func_73149_a returning true. It does nothing in the populate step, func_73153_a, so when a chunk gets populated no ores are placed. GT6 only puts its planet veins, the CS.ORE_PLANETS list, where something asks for them, and this provider never does. The fix is to override the populate hook and hand the world and chunk coordinates to a small shared GT6PlanetOreGeneration helper in the world package. Doing it in populate rather than writing ore blocks while building the block array matters: GT6 ores are tile-entity blocks (PrefixBlockTileEntity), which need a real world. Populate time is also when neighbouring chunks exist.

The helper has to choose veins from the planet lists, probably WorldgenOresLarge, and place them only in stone. I still need to check how it is seeded per chunk so results are repeatable. The test loads a 6×6 block of chunks on Gliese 792 c and scans blocks in x and z from 320 to 399, at heights 1 to 63, for BlocksGT.ore. It checks that some ore is found and that every material found is one of the listed veins' top, bottom, between or spread materials.